The floating-window singleton gets its Context from a generic utility library's global application getter. It also creates the WindowManager in its constructor, which runs on the first getInstance() call. That ties the class to the utility library and to whatever context exists at first access. We want the float window to take its context from the app's own application class instead. It should only get a context and window manager when the float is actually opened. The drag behaviour and overlay settings must stay as they are, so the window behaves the same for users.

Right now FloatWindowInstance.getInstance() builds the singleton with Utils.getApp(). The private constructor keeps that Context in mContext and looks up mWindowManager right away, and both are final. mContext is then used in openFloat() to build the ImageView and in the DragListener to read ViewConfiguration for the touch slop. So the only tie to the utility library is this one call, and the context is grabbed as soon as anyone touches getInstance(), even if the float never opens.

My plan is to drop the Context field completely. The constructor will only build mParams, with the overlay type chosen by SDK level, just as it does now. In openFloat(), after the early return when mFloatView already exists, I get the context from MainApplication.getContext(), look up the WindowManager from it, and create the ImageView. That means mWindowManager can't be final any more. I keep it as a field because the methods that remove or update the view probably use it; I should check that none of them run before openFloat(), or they'd hit a null. For the touch slop I use v.getContext() on the view being touched, so the listener doesn't need a stored context. I could have kept a context field and filled it lazily, but reading it from the view is simpler and leaves no stale reference behind.

Some edge cases. MainApplication.getContext() has to be set before openFloat() is called, so I should look at how MainApplication sets it up. Calling openFloat() twice still does nothing thanks to the null check. If the float is closed and opened again, the WindowManager is simply looked up again, which is harmless. A test should cover three things: opening after the application has started adds exactly one view, a second open does nothing, and a drag below the touch slop does not start moving or call onMoveAnimStart.